The casino screen and the withdraw form both expect things from the user view model that it does not provide yet. The casino screen needs a way to reload the account each time it comes back. It also needs places to observe a request failure, a general error, an error text, a locked-screen notice and a locale refresh. The withdraw form needs to reload the account's current balances. On top of that, the personal details screen offers identity checks (blinking, itsme, sumsub) that the market may not support. It should offer only the checks the market supports, as the profile dialog already does.

Today `loadConfiguration` reads the loaded account from `myAccount`. If `isVisibleVerifiedButton` is true, it posts a Success to `blinkingVerification` and `itsmeVerification`. Sumsub gets the same result only when `ConfigStore.initialConfiguration?.sumsubHostMicroService` is non-null. So any account that still asks for verification sees blinking and itsme, whatever the market allows. That disagrees with the profile dialog, which checks each flow against `AuthState2.registerChecks`. A player can be shown an itsme entry on a market that has no itsme flow.

My fix is to decide each check on its own. A small local function takes the `FastRegisterCheckUI` value for a check. It returns Success only when the account still asks for verification and `app.cache.AuthState2.registerChecks` contains that check; otherwise it returns the existing "verification not offered" failure. Blinking, itsme and sumsub each call it with their own value. I drop the `sumsubHostMicroService` condition rather than adding the market check on top of it. The profile dialog decides on the register checks alone, and the point is that both screens agree. The separate sumsub access-token path still hides the item, because no endpoint gives the token, so dropping the config check does not make sumsub usable on its own. If the account has not loaded yet, the account is null and all three fail, as before. The doc comment on the three live data needs rewording to match the new rule.

The casino screen needs a start hook that reloads the account. I add `observeUserModel`, which calls `refresh`, the same as the existing `loadUser`, `loadUserData` and similar aliases. That keeps one reload path instead of a second fetch. The screen also observes `errorHandler`, `generalError` (typed `ApiError3`), `errorDialog`, `unlockScreen` and `localeLiveData`. I add them as plain `MutableLiveData`. Nothing in this view model posts the first four yet, and I say so in the comment so nobody goes looking for a producer. The locale refresh is the one the screen posts itself on each start.

For the withdraw form, I add a `balance` live data and a `refreshBalance` function. It launches on `Dispatchers.IO`, calls `bettingApi.getAccountBalanceInfo()` through the existing `call` wrapper, and posts the result. On Success it posts the response's `payload`; anything else is passed through as `Result2<Any?>`. That cast is unchecked but harmless for a failure, since a failure carries no data of the success type. The payload may be null, and the form has to tolerate a Success with null data.

This needs two new imports, `FastRegisterCheckUI` and `ApiError3`. The casino activity and the withdraw form probably already reference these member names, so I should compile them against the view model and check that the types they expect match. For example, the form may read `balance` as something more specific than `Any?`.

Tests should pin down the per-check rule:
- With `isVisibleVerifiedButton` true and `registerChecks` holding only the itsme check, itsme gets Success while blinking and sumsub get Failure.
- With `isVisibleVerifiedButton` false, all three fail whatever the register checks are.
- With no account loaded, all three fail.

For the balance:
- A successful call posts the payload.
- A failing call posts the same failure.